Tests that need The Lab open for a returning user have no shared way to get there. Today only the navigation tests build it, through their own private steps: run the launcher, check where it goes, then start the next screen. A new set of Lab tests needs the same start. The test user helper also falls short. Its reset signs out of Firebase but leaves the Facebook session in place. Its returning user has the walkthrough done but has not seen the project awareness dialog, which could get in the way of tests that open the main screen. The Lab should be easy to reach from any test, and each test should start clean.

Right now UserRun can launch the app, return the class name of the launcher's next screen through route(), and reset state. reset() only signs out of FirebaseAuth and deletes the contributions rows. NavigationTest has its own private navigation() helper. It launches, takes nextActivity(), asserts the component is NavigationActivity, then builds it with Robolectric, calls setup() and idles. The new Lab tests need exactly this. Copying it a second time would let the two copies drift, so I'm lifting it into UserRun as navigation(), returning the ActivityController<NavigationActivity>. NavigationTest's helper then shrinks to returningUser() followed by UserRun.navigation(), and it no longer needs its Robolectric import. Inside UserRun I could use JUnit's assertEquals the way the test did, but I'll use check() instead. Its message includes the intent, so a wrong route says where the launcher actually went.

The Lab tests will probably use Facebook credentials, via FacebookAuthProvider. The Facebook SDK keeps its session in the same JVM the way Firebase does, so reset() should also call LoginManager.getInstance().logOut(). Otherwise one test's Facebook login leaks into the next. I'll change the doc comment to speak of sign-in sessions in general. For returning users, finishing the walkthrough probably means the project awareness dialog was seen too. So returningUser() will set isProjectAwarenessDialogShown along with isWalkthroughCompleted. That should stop the dialog from covering The Lab and spoiling tests that look for other screens next. I still need to check that no existing test depends on that dialog appearing for a returning user.

I'm leaving navigation() without a returningUser() call inside it, so callers can pick splashShown first. Its doc comment says it expects a returning user. The tests to rely on are that NavigationTest still passes through the shared helper, and that the new TheLabTest can open The Lab straight after reset() without a leftover Facebook login.